On the class teacher exam screen, once a load fails and the "no network" layout appears, it stays visible even after a later request for the exam class list succeeds. The error view should go away whenever the list loads successfully, so users aren't shown a stale connectivity error.

Right now the Retrofit callback for the ExamclassDatamodel list only ever touches layout_no_network in onFailure, where it sets it to VISIBLE and shows the "Unable to Connect" toast. onResponse hides the progressBar and, when the response is successful, builds the ExamclassAdapter listener and fills the list. It never resets the error layout. So after a failed attempt followed by a successful retry, the no-network overlay probably still sits over or beside the loaded data. The comment in onFailure even records that it is never hidden again.

The fix is to set layout_no_network to GONE at the top of the isSuccessful branch, mirroring how progressBar is handled, and to update that comment so it matches the new behaviour. I'm leaving the unsuccessful-response path alone, since that is a server answer and not a connectivity problem. A test should fail one call, then succeed on a retry, and assert that the layout ends up GONE.